The compose screen's view-building code lives in separate helper classes that set fields on PaperComposeFragment, but those fields are private, so the helpers cannot reach them. The helpers' names also say nothing about their job. The screen should build and behave as before, with helper names that say what each one does.

OnCreateViewLambda builds the fragment's UI inside an Anko context. It assigns fragment.paperView from activity.paperLayout(...) and fragment.itemColor from bottomMenuItem(...), but PaperComposeFragment declares paperView, itemColor and its other view fields as private. A separate class cannot touch them. I am making those members internal so the helpers in the same module can set and read them, rather than moving all the building code back into the fragment. The same goes for the dialog and realm fields. The dialogs are now built by small factory objects, so their lazy initialisers change too.

The callables passed in here have unclear names. PaperLayoutLambda probably inflates the render view, so I am renaming it RenderViewInflater. BottomColorLambda configures the color menu item, so it becomes ItemColorSetup. Both keep their (fragment, frame) arguments, and their definitions need the same rename. A test should check that after onCreateView, paperView and itemColor are initialised and the color and thickness items still set up their icons.